The server's success code 10000 is written as a bare literal in several places. These include the plugin, plugin-center and typeface fetches in NdDataHelper, the client-id push callback, and the topic handling in Changdu. Tab indices are also hard-coded as 0 and 1 in the tab listeners. I want these magic numbers replaced with named values so the meaning is clear and each value is defined in one place.

In NdDataHelper, each sync fetch compares data.resultState against 10000. The plugin-center fetch caches the result only when the state equals 10000. The plugin and typeface-list fetches return null when it differs, and the plugin fetch also returns null on an empty list. The same literal appears in ClientIdPushListener and in Changdu.applyTopics. I'll add a RESULT_OK constant to NdDataConst in the netprotocol package and use it everywhere. It belongs next to the protocol code rather than in any single caller, and it stays a compile-time int, so behaviour doesn't change.

The tab listeners use case labels 0 and 1 that mirror Changdu's private TAB_SHELF and TAB_STORE. I'll drop `private` so those package-local listeners can use the constants in their switches. They remain compile-time constants, so they still work as case labels. Case 2 in TabChangeListener stays a literal for now. Its stat label string moves to a StatEvents field, and I still need to check that this field holds exactly the same text, since analytics keys must not drift. A test should pin down that the success, null and empty-list paths return the same results as before.